When a BLE central closes a connection and the STATE_DISCONNECTED callback never arrives, the close call waits forever in the CLOSING state, and the app hangs. A close that gets no answer within a bounded time should give up and abort the connection.

Right now, after calling mBluetoothGatt.disconnect(), the close path releases the lock and busy-waits, sleeping THREAD_BUSY_WAIT_SLEEP_MS, for as long as mState stays CLOSING. The only ways out are the STATE_DISCONNECTED callback or an abort. An abort that is queued behind this close can't run until the close returns, so it can never move the state. If the stack never reports the disconnect, the loop spins forever. The existing comment claims an abort can end the loop, and that assumption doesn't hold.

I'll bound the loop with an ElapsedTime and reuse SCAN_TIMEDOUT_MS as the limit, since it's already the timeout this class uses for its BLE operations. Once the limit is reached I call internalAbortWithoutWait() and return, so the close path never blocks on the abort machinery. I'll update the comment to match. The normal case, where the callback arrives before the limit, still ends the loop as it does now. The existing InterruptedException handling stays. A test should simulate a missing disconnect callback and check that close returns after roughly SCAN_TIMEDOUT_MS with the connection aborted.